Pages rendered as images can fail on redraw. When a page is shown rotated (orientation 1) or has to be scaled down to fit, the page's own bitmap appears to get freed early. The next layout pass, or the view's later cleanup, then hits an already-recycled bitmap. The source bitmap should stay valid until the view releases it itself.

Right now the display path calls ImageUtils.rotateBitmap(bitmap, 90, true) when orientation is 1. It then calls scaleBitmapWithRecycle(displayBitmap, factor, factor, true) when the fit factor is below 1.0f. The trailing flag most likely tells ImageUtils to recycle its input. That means rotating frees the bitmap field outright. Scaling frees displayBitmap, which is the bitmap field itself whenever no rotation happened. That contradicts the comment already in place: only the rotated copy is meant to be released here, and the field is left for recycle(). Any later redisplay, or recycle() itself, would then touch a dead bitmap.

I'll pass false in both calls, so ownership stays with this code and the existing release of the rotated copy does the cleanup. That is simpler than copying the source or nulling the field. I still need to confirm in ImageUtils that the flag means what I think. I also need to confirm the rotated copy is never released while the ImageView still shows it, which matters for the rotate-without-scale case. A test should display with orientation 1 and with a forced downscale, then check that bitmap.isRecycled() is false, that a second display works, and that recycle() runs cleanly.